EnumCollectionConstructor is hard to read. Its construct method copies the type field into throwaway locals with numbered names such as type2, type3 and type4. The constructor takes an unnamed int n that it stores as kind. We want the class to read clearly, with names that say what each value is: the element type of an EnumSet, the key type of an EnumMap, and the kind selector. Behaviour, exceptions and messages must stay exactly as they are.

Right now construct switches on kind. Case 0 builds an EnumSet. Every other value falls to the default branch and builds an EnumMap. Each branch first copies this.type into a local. It throws JsonIOException if the type is not a ParameterizedType, takes the first actual type argument, throws again if that argument is not a Class, and otherwise returns EnumSet.noneOf or new EnumMap with that class. The local copies add nothing, because type is a final field. The numbered names hide that one value is the set's element type and the other is the map's key type. I will read the field directly and name the argument elementType in the EnumSet branch and keyType in the EnumMap branch. I will also rename the constructor parameter to kind and assign this.kind.

The messages "Invalid EnumSet type: " and "Invalid EnumMap type: " must still report the full type, not the extracted argument. Raw types, and wildcard or type-variable arguments, must keep throwing. The ExceptionCopier cleanup alongside follows the same pattern. Nothing outside the class needs to change, since the constructor signature keeps the same types. Tests should pin down four things: the parameterized EnumSet and EnumMap cases give empty collections, raw and wildcard types throw JsonIOException with the unchanged message, and any kind other than 0 still yields an EnumMap.